The "index library" debug action in the view finds nothing when it looks up the delivery process "openup_lifecycle" in the Lucene index. It also prints the relative path of each hit from a field that is never stored, so the path line is wrong even when there are hits. The action should find the element by its name and print its stored path. Failures during the lookup should be reported, not lost.

Today the action builds a BooleanQuery with a MUST TermQuery for the exact term "openup_lifecycle" in the "name" field. That field is indexed through StandardAnalyzer, so the name is stored as the tokens openup and lifecycle. The single term never matches, and the query returns no hits. For each hit, the loop reads "fuid" and passes it to MethodElementDocumentBuilder.fuidToRelativePath. But "fuid" is probably indexed without being stored, so doc.get returns null. I will read the stored "path" field directly. I should still check that the builder stores "path" under that name.

To match the tokenized field, I will let a QueryParser on "name" with a StandardAnalyzer parse "openup_lifecycle". The same analysis then turns it into a phrase over the two tokens, and it stays the MUST clause. The other option is to add TermQuerys by hand for openup and lifecycle. That would copy the analyzer's token rules into this action and would lose word order. QueryParser.parse throws ParseException, so the catch widens from IOException to Exception, and everything still goes to printStackTrace. A test should index a library holding an element named openup_lifecycle, run this query, and check that there is one hit whose stored path is not null. The search tests already build such an element in a fixture.